Some blocks have outlines that do not match what the player sees. The Gallium LED's selection box should follow the direction the LED faces, sitting against the block it was placed on, and it should be identical whether the LED is lit or dark. A finished Alloy Forge should show one outline that covers its own cell plus every cell of the structure built around it, not just its own cube. This matters because a wrong outline makes aiming, breaking and interacting feel broken. The block placement, multiblock and startup tests should pin all of this down.

The placement test file currently checks stairs, slabs and walls, then a rubber log's axis and a diamond crystal, and it has a separate test that a rubber door fills both halves facing the placer. None of it says anything about outline shapes. So nothing would catch an LED whose outline ignores its facing or changes when it lights up, or a forge whose outline stops at its own cube. I want the placement test to check the LED's shape directly. I am retiring the log, crystal and door checks from this file, so the imports for DoorBlock, RotatedPillarBlock and DoubleBlockHalf go too. Whether those blocks are still covered somewhere else needs a look before I drop them.

For the LED I place GALLIUM_LED against the east face of GROUND, so the expected FACING is EAST. The shape should then be two boxes that start at x = 0, the side touching the ground block. The first is a base from 0 to 4/16. The second is a body from 4/16 to 13/16. Both span 5/16 to 11/16 in y and z. I compare against the exact list of AABBs rather than only the bounding box, because a rotation bug could keep the same bounds while flipping the base to the far side.

The lit case is the edge that is easy to miss. A state with BLOCKSTATE set to 1 must give the same boxes. If the lit and dark states were built from separate shape tables, one of them could keep a fixed unrotated shape. I ask for the lit shape at GROUND instead of the placed position. That also checks that the shape depends only on the state and not on where it is queried. I take FACING and BLOCKSTATE from GalliumLEDBlock, so that class has to expose both as properties the test can reach.

The forge is a different case. Its outline has to reach past its own cell into the eleven cells the mouth fills with filler blocks. In the multiblock test, after the forge forms, I take each outline box, floor its minimum corner and offset P by that amount. Then I check that the set of cells is exactly the parts' positions plus P. Using sets means the order of the boxes doesn't matter. It does assume each box lines up with one cell. That holds if the outline is built cell by cell, and probably should, so that each filler cell matches one box. The check runs for every facing the loop already covers, which also proves the outline turns with the forge.

The startup test also gets two new counts. One is the total number of registered items. The other is a single entry in a registry looked up by key. If either number moves, an item or entry has been added or removed on purpose or by accident, and this is where that should fail. Both numbers need checking against what the mod actually registers once the block changes are in.